When a directory is renamed, the header and module search path roots stored in the CIDR workspace model keep pointing at the old location. Roots under the renamed directory should follow it, while unrelated roots and their owning module stay untouched.

Today this file can build a HeaderSearchPathRootEntity and has a modify helper for the parent HeaderSearchPathsEntity. It has none for the root entity itself. A rename handler in the workspace entity updater needs to rewrite one root's url in place. Editing the parent's roots list would mean rebuilding every child, and the child's link back to its HeaderSearchPathsEntity and moduleId could be lost. So I add modifyHeaderSearchPathRootEntity, which goes through modifyEntity with HeaderSearchPathRootEntityBuilder, the same way the parent helper works. The module search path file gets the matching helper so both kinds of root can be handled the same way.

The updater still needs a look so that it only touches urls at or below the renamed path. The test should pin that down: "old/include" becomes "new/include", "other" stays, both roots still resolve to ModuleId("app"), and a "writable" property change yields no change at all.